In the brand attribute adapter's bind logic, the default (unselected) branch sets the blue rounded-corner background through a one-off local variable, while the sibling branches call the setter inline. I want this branch tidied to match so the bind code reads uniformly, with the rendered appearance unchanged.

In the branch of the brand binding inside AttributeChildAdapter, the selected case and the isTempSelected case each set a background straight on attributeValueHolder.getLayoutBrand(). The fallback case stores that same LinearLayout in a local called layoutBrand and then calls setBackgroundResource with shape_blue_round_corner_323_1dp. The variable is used once and adds nothing. It only makes this branch look different from its neighbours, so I'm folding it into the direct call chain. I'm keeping the same drawable and the same condition order so behaviour stays identical.

This is a pure refactor, so nothing else needs to change. If a view test exists, it should confirm that an item that is neither selected nor temp-selected still gets the blue 1dp rounded background. The onClickListener wiring after the if chain is untouched. The LinearLayout import may still be needed elsewhere in the file, so I'll check before dropping it.